The value-object detector in our DTS loading code is brittle in several places. Text splitting breaks on tabs, newlines or runs of spaces. A logical URI set earlier in the method gets wiped before the LogicalUri selector uses it. When a selector throws, the error is only printed and processing carries on with a null value instead of running the action's failure handling. The Namespace selector's empty-result allowance never applies. A node lock can stay held if adding a reference throws. Implicit references reuse stale cached children. Detection should be robust and fail through the configured failure paths.

Right now the detector splits the normalised text on a single literal space. It only collapses one double space with replaceFirst first, so tabs, newlines and longer runs still produce empty tokens or merged tokens. Splitting on "\\s+" handles any whitespace run in one step. I am keeping the existing replaceFirst call, because it is harmless. Empty input and leading whitespace can still give an empty first element, which is worth a test.

In the selector loop, logicalUri is reset to "" on every pass. Any value computed earlier is thrown away before the LogicalUri branch can see it. I only want to fall back to "" when it is still null, and otherwise keep what was determined before. The two selector try blocks also swallow generic exceptions with printStackTrace and then go on to build a valueObjectString from a null or partial result. In both places that should call processFailure with action.getActionFailure() and return, which mirrors how other failures are probably routed. I am not adding any new error channel. The same applies in the pattern-based node iteration. There I call processFailure(pattern.getFailure(), ...) with a null vo, since no value object exists at that point. I am not returning there, because the existing nodeIterator == null check after it already handles the fall-through. The empty-result catch compares the selector type against "//Namespace", but the types elsewhere are plain names like "LogicalUri". That check probably never matches, so I am changing it to "Namespace".

Around the referenced-location registration, dtsNode.lock(dts) is followed by two calls that can throw, and then unlock. If either call throws, the node stays locked and later loads deadlock. Wrapping the two calls in try/finally guarantees unlock runs. I considered restructuring the locking API instead, but that reaches beyond this file.

For ProcessImplicitReferences, m_childrenByAttribute caches children by fullName across invocations. Across documents the cache goes stale, so I remove the entry before the containsKey check and force a fresh lookup. That makes the cache effectively per call for that key. This is acceptable, and it is simpler than working out the right points to invalidate it.

Tests should cover the following. Splitting text with tabs and multiple spaces yields the expected tokens. A preset logicalUri survives into the LogicalUri branch. A throwing selector triggers the action's failure handler and produces no value. An empty result on a Namespace selector is tolerated, while other selector types still rethrow. The node is unlocked even when addReferencedLocation throws. A second implicit-reference pass sees fresh children.